The podium parsing in JuegosService's disciplines handling is hard to read. Its variable names are vague or misspelled: a JSON array called rObject, an entry called jsonObject1, a row called rValues, and a vector called cvVectoPodium. The venues (sedes) block also creates a ContentValues it never uses. Please tidy this up so the podium code says what each variable holds and the dead local is gone. Behaviour must not change. The same rows should still be inserted into the podium table, and the logging should be the same.

Inside the disciplines loop, the podium block reads row.getJSONArray("podium") into rObject. It sizes a Vector<ContentValues> called cvVectoPodium from that array and walks it with g. Each element becomes jsonObject1, and lugar, ganador and ubicacion are pulled from it. A ContentValues named rValues is filled with id_disciplina and those three fields. If the vector is non-empty, it is turned into an array and bulk-inserted into JuegosContract.Podium.CONTENT_URI. The names read like leftovers. rObject is an array, not an object. jsonObject1 says nothing about the data. "Vecto" is a typo. rValues is also the name of a stray local in the sedes block, a ContentValues allocated before the loop. Judging by the sedes loop, nothing reads it, but I'll confirm that before deleting it.

I'm going with a pure rename so that every podium variable carries "Podium": arrayPodium, objectPodium, valuesPodium and cvVectorPodium. I considered pulling the podium parsing into a helper method, since the block is self-contained. That would make this change bigger and harder to review, though, and the goal is only readability. The renamed locals stay in their current scopes, so nothing can collide. In particular, valuesPodium lives inside the for loop, and the sedes block has its own scope. cvArray keeps its name because it's local to the if-block and already clear.

Edge cases carry over unchanged. An empty podium array still skips the bulkInsert and logs "0 podium". A non-numeric "lugar" still throws JSONException out of getInt. The comment above that line says this aborts all remaining disciplines, not just this podium. I'm not fixing that here, because it would change behaviour. The "Inicio podium", "fin podium" and count log messages stay word for word. The duplicated "fin podium" outside the inner block also stays.

Once the rename is done, I'll search the rest of the file for any leftover reference to the old names. They're all method-local, so the compiler will catch stragglers anyway. A useful test feeds a small JSON payload with one discipline and two podium entries. It should check that bulkInsert receives two ContentValues with the right id_disciplina, lugar, ganador and ubicacion. It should also check that an empty podium array inserts nothing. The sedes insertion should give the same rows as before, which confirms that removing the unused rValues changed nothing.